The coroutine actions in the voice-file and cache code still reference the unit value as `Unit.a`, not the standard `Unit.INSTANCE`. They should use the normal Kotlin unit singleton consistently, so the code reads clearly and matches what the rest of the project expects.

ClearCacheAction's `invoke` starts the coroutine by calling `create(...)` and then `invokeSuspend` with `Unit.a`. After optionally deleting the file, `invokeSuspend` also returns `Unit.a`. The field name `a` is unclear. The conventional accessor for Kotlin's unit singleton is `Unit.INSTANCE`, so I want both places to use that. The behaviour should not change: the argument passed into `invokeSuspend` and the value returned both stay the unit value, and the file deletion stays guarded by the same null check.

The same pattern appears in ListVoiceFiles, TempVoiceFileCreator, DeleteVoiceFile, ResetCacheState and WriteVoiceChunk. I am updating those together rather than one class at a time, which is why the change is mechanical. I still need to check that no other references to `Unit.a` remain elsewhere, or the code will fail to compile or become inconsistent. A test can pin down that running ClearCacheAction deletes an existing file and completes with Unit, and that a null file completes without error.